The field in Activity_cutter that records the internal-storage choice from the save activity is named bSAFMode. The name suggests a SAF mode rather than "use internal storage", which misleads readers. It should be renamed so it says what it holds.

The field's comment says it is the internal storage flag returned by the save activity. In onSaveTargetChosen it is set straight from the useInternalStor parameter. So the value means "the user picked internal storage". The name bSAFMode suggests something else: a Storage Access Framework mode, and possibly the opposite case. Anyone reading later branches on it could misread the logic. I'll rename it to useInternalStorage so it matches both the comment and the parameter it copies. I am not inverting it to a SAF-meaning boolean, because that would flip every check and risk breaking behaviour.

Because only the name changes, every other read of bSAFMode in this class, probably in the save and write paths, has to be updated to the new name. The compiler will flag any I miss. The field is package-private, so I still need to check that no other class in the package references it. Behaviour should stay identical. A test only needs to confirm that onSaveTargetChosen stores the passed flag and that the save path still picks internal versus external storage the same way.